Two local variables in SecurityClipboardService have awkward names: "tager" when logging the root view's tag, and "msgLog2" in sendSize. Both should get plain, readable names so the code is easier to follow, with no change to behaviour or to the log output.

In the background-update path, the value of root.tag is stored in a local called tager and logged as "rootview tag:$tager". In sendSize, MessageCodes.nameOf(6) is stored in msgLog2 and used in the "send ...:s width , height" info log. The names are unclear: tager reads like a typo, and msgLog2 has a "2" suffix even though no first variable sits beside it in that function. I am renaming them to tag and msgLog. Both are local and used only in the log call right after, so this is a pure rename.

I need to check that tag does not clash with anything used in that scope. TAG is the logging constant, but Kotlin names are case-sensitive, so tag is a separate name. If root or a surrounding receiver exposes a tag property, a local would shadow it, and I want to confirm that no nearby code depends on it. The log strings stay the same apart from the interpolated variable name, so the output is identical. No test is needed beyond checking that the code still compiles.